The profile screen's exit dialog still uses an older confirm listener, so choosing exit doesn't go through the sign-out flow that records the click events and analytics. The exit dialog should use the sign-out dialog listener: report both dismiss and commit, and sign out only on commit.

SignOutDialogListener already holds the ProfileRecyclerFragment, reports the click events before anything else, and on commit reads the fragment's AuthManager and launches the sign-out. It can't be handed to createDialog in ProfileRecyclerFragment yet, though. It implements DialogClickListener, which is probably not the listener type createDialog expects; TagListener likely is. It also reads fragment.authManager, but on the fragment the AuthManager appears to live in a field named layoutFactory. That name is unclear, but it is the one the class has to read. Rather than keep a separate SignOutConfirmListener alive, I'll retarget this listener and swap it in at the dialog call site.

The null guard stays as it is. It still reports "authManager" to throwUninitializedPropertyAccessException, and the events are still sent before the check. A test should pin down three things. First, a commit records the events and then signs out. Second, a dismiss never signs out. Third, with no manager, the commit event is still recorded before the exception.